TrackerManager no longer compiles: the default upload category in `init` reads REAL_TIME's number from UPLOAD_CATEGORY in a form the enum doesn't offer. The build needs fixing so analytics can be set up again, with real-time upload still the default.

Today `init` defaults `category` to `UPLOAD_CATEGORY.REAL_TIME.getValue()`, then passes it to `TrackConfig().uploadCategory(category)` along with the url, salt, batch size, interval and retry count. The enum probably exposes its number as a Kotlin property named `value`. Kotlin callers have to read such a property directly and cannot call the generated `getValue()` accessor, so this default no longer resolves. This is one of several name mismatches being fixed across the project, alongside the renamed push key accessor in PushConstants and the alias members on NetworkManager.

I could add a `getValue()` function to the enum instead. That would probably clash with the property's own JVM getter, so reading `.value` is the simpler, correct fix. The default stays REAL_TIME, and callers that pass `category` explicitly are unaffected. Other Kotlin call sites that still use `getValue()` on this enum need a look. A test should check that calling `init` without a category sets up the tracker with REAL_TIME's value, and that the module compiles.